The find-account test keeps its own private polling helper, which repeatedly idles the Robolectric main looper, sleeps between checks and gives up after a fixed number of tries. The project already has a shared helper for waiting on UI conditions in tests. The test should use that shared helper rather than carry a duplicate, so that all tests wait for screens in the same way.

Right now the test defines a static waitFor that takes a BooleanSupplier. It loops up to 600 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, and otherwise sleeps 50 ms. The test only uses it once, after confirm.performClick(), to wait until the page's R.id.tvUserName view exists. Every test that copies this loop can drift apart in its timeout or in how it idles. I'll point that call at the waitFor on LoggedInHome, which sits in the home module's ui.activity package, and delete the local method.

Removing the local method also makes the java.util.function.BooleanSupplier import unnecessary, so it goes and the LoggedInHome import comes in. I still need to confirm that LoggedInHome.waitFor is static, accepts a lambda returning boolean, returns boolean, and idles the main looper the same way. If it didn't pump the looper, the assertion would fail or hang. The Looper and shadowOf imports may now be unused, and that needs a look. The test's assertions stay the same: "A***e" in tvUserName and a getAccountChangeInfo call that contains 13800138000. Those still pin the behaviour, so the test should pass as before.